Several UI composition locals in the Toolbox UI package use lower-case names such as `localToolboxAppViewManager`, `localProviderViewManager` and `localTrayIconManager`. The locals declared beside them, and Compose convention, use a `Local` prefix. The mix makes call sites inconsistent and the locals harder to find. The view managers and the tray icon manager should be exposed as properly named locals in the shared declarations. Reading one without a provider should fail with a clear message.

The shared locals file in `com.jetbrains.toolbox.ui` already declares locals such as `LocalPluginsIntegrationEnabled` and `LocalRemoteEnvironmentId` with the `Local` prefix. Elsewhere, though, the code still reads lower-case locals for the provider view manager, the Toolbox app view manager and the tray icon manager. `MainWindowShell` provides them, and `LeftoverIdeDirectoriesRenderer` reads the app view manager through an import of `localToolboxAppViewManager`. I want all three declared in this shared file with `Local` names, next to the other UI locals, and I need the `ProviderViewManager`, `ToolboxAppViewManager` and `TrayIconManager` imports for that.

None of these has a sensible default value. A silent null or dummy would hide a missing provider, so each default calls `error` with a message naming the missing type. The existing locals here carry `@Suppress("CompositionLocalAllowlist")`, and I still need to check whether the new ones need it too.

Every call site has to move to the new names. That covers the provider block in `MainWindowShell` and the renderer import. The old lower-case declarations must go so they cannot drift apart, and I still need to search for other readers.

A test should pin down two things. Reading each local without a provider throws with its message. Inside the main window shell, each local resolves to the instance the shell provides.